In InstrumentFragment, the helper that maps a battery count to a battery drawable keeps its result in a local named lowBatteryWarningImgId. That is misleading, because the method picks the level image for every count, from full to empty, and not just a low-battery warning. The variable name should say what the value actually is, and nothing else should change.

Right now getBatteryImgId starts the local at R.drawable.dc0. It then walks down the thresholds: 6 or more gives dc100, then 5 gives dc80, 4 gives dc60, 3 gives dc40, 2 gives dc20, and 1 gives dc10. Anything below 1 keeps dc0. The local is called lowBatteryWarningImgId, which suggests it only matters when the battery is low, but it holds the full-charge image too. That mismatch probably comes from code copied from a warning path. I'm renaming it to batteryImgId. I'm not restructuring it into a lookup table or clamping the index, because this pass is about readability only, and the same kind of naming cleanup is going on in the neighbouring fragments.

The rename is local to the method, so no callers or resources need to change. A test should pin the mapping exactly: counts 0, 1, 2, 3, 4, 5, 6 and something above 6, plus a negative value. The negative value and zero should both fall back to dc0, and every boundary should return the same drawable before and after the rename.